Bills built from a saved invoice format lose the format's header text, so it never shows up on the generated bill. Expense bills also still carry the format's logo, when they should show neither logo nor background image. Regular bills should keep header, logo, background image and custom items.

Right now, when `cDetails` is present, `GenerateBillActivity` builds an `InvoiceFormat` from custom items, background image, name and logo URI, in that order. For `billType == 3` (expense bills) it passes null for the background image and name but keeps the logo. So the header never reaches the bill, the name is carried for no clear reason, and expense bills keep a logo they shouldn't have. I want the format built from header, logo URI, background image and custom items. For expense bills, logo and background image become null, while header and custom items stay. The comment gets updated to match.

The `InvoiceFormat` constructor probably needs its parameters reordered to this new shape. Every other caller then has to be checked, because passing arguments in the wrong order could still compile if the types match. I also need to look at whatever renders the format, so it reads the header and copes with a null logo. When `cDetails` is null, `couponInfo` stays null as before. A test should check that an expense bill has null logo and background with header and items kept, and that other bill types keep all four.